The slide editor fragment does not build. It calls methods on its auto-scroll helper and its thumbnail bitmap helper that those helpers do not offer. It also relies on three animations that are never declared or loaded: the note panel fading out, the panels fading in, and the slide manager disappearing. Because of this the editor cannot be compiled or run. Entering and leaving master mode, and opening and closing the slide manager, should cancel and schedule work through the helpers' real API. The panel and slide-manager animations should be ready once the view is created.

Several places in the fragment drive two helpers, autoScroller and bitmapHandler, through calls that probably do not exist on them. Entering master mode calls autoScroller.cancel() before setActive(false). Leaving master mode calls bitmapHandler.reset(). closeSlideManage calls autoScroller.stopScroll() and bitmapHandler.clear(). Reopening the slide manager calls autoScroller.startScroll(250). Each of these only needs pending requests dropped, or one request posted after a delay. So I map them onto the helpers' cancelRequests() and requestDelayed(250), which I expect to be the real API. I still need to check those signatures in the helper classes. Other files in the project have the same kind of drift, for example showDocumentDialog against showDialog and the slideshow renderer calls. So I fix the call sites to match the helpers rather than add aliases to the helpers.

The three Animation fields are referenced but never exist. The comment in closeSlideManage already says that with animation, GONE is set later by animationEndListener, so a real close animation has to be present. I load them once in onCreateView with AnimationUtils.loadAnimation(getActivity(), …), using fade_out, fade_in and disappear from AnimationIds. That needs the AnimationIds and AnimationUtils imports. I place the loading after the root view has been checked as an OfficeRootFrameLayout and before it is returned, because getActivity() is valid there. Loading at each use would recreate the animations every time and scatter the resource lookups. One cached instance per fragment view matches how the rest of the fragment keeps its state.

There are edge cases to check. If closeSlideManage or a panel toggle can run before onCreateView, the fields are still null. I need to look at those callers. In closeSlideManage, clear() may have done more than cancel, such as releasing cached thumbnails. I need to confirm that cancelRequests() alone does not leave stale bitmaps, or that the cache is released somewhere else. The same question applies to reset() when leaving master mode. The order in master mode stays the same: scrolling is cancelled first, then deactivated, before the engine switches layout.

A test should first confirm that the fragment compiles. It should then cover a round trip into and out of master mode with no auto-scroll firing afterwards, and closing the slide manager both with and without animation, checking that visibility becomes GONE in each case. Finally, it should cover reopening the slide manager and checking that the single delayed scroll runs after the adapter and selection are set.